The chats list screen still plugs into the base fragment through the older observe-and-theme hooks, and its adapter is still handed the theme controller. Bring it in line with the reworked base fragment lifecycle, as the other fragments are, so it builds and wires up its observers and styling the same way.

Today ChatsListFragment overrides observeViewModel, calls super, and then observes chatsEvents, loadState and the other LiveData with viewLifecycleOwner. It also overrides applyTheme, which resolves the main colour from viewModel.config.theme after a null check on context. The base fragment's hook set is changing, and ThemedFragment is moving its binding-dependent theme code into setupViews. So these overrides probably no longer match anything to override. I am moving the observers into setupListeners and the theming body into initViews. The super call goes away because the new hook has no base behaviour to chain to, though that is worth checking in BaseFragment. ThemedFragment puts its theming in setupViews, so I need to confirm initViews also runs after the view exists.

The ChatsAdapter constructor now takes `model` instead of themeController(). Its signature and that field need checking together. A test should pin down that events and load state still reach the fragment once the view is created. It should also check that colours are applied only when a context is present.